The lock manager screen crashes or stops working in several situations. Showing the "video unavailable" state can crash, because the retry button drawable is a selector rather than a plain bitmap. Opening an E20, C32, C30 or TU1 lock crashes when no user is loaded. Leaving the screen crashes if no BLE device was ever set up. After the screen is paused and resumed, the lock info stops refreshing, because the periodic refresh never restarts. The screen should survive all of these, and refreshing should resume normally whenever the screen returns to the foreground.

In showVideoUnavailable I load btn_video_replay_selector and cast it straight to BitmapDrawable to get its bitmap. The name says it is a selector, so getDrawable very likely returns a StateListDrawable, and the cast throws ClassCastException. Rather than reaching into the selector for one of its state bitmaps, I'll create an ARGB_8888 bitmap of 30 dp square (via DensityUtils.dip2px), set the drawable's bounds to that size, and draw it onto a Canvas. This works for any Drawable type and renders the selector's current state. The later createScaledBitmap call to 30 dp stays. It becomes close to a no-op, but it is harmless and keeps the rest of the method as it is. I need the Canvas import for this.

The model check that decides whether to show the confirm dialog calls this.user.getLevel() with no guard. A null user therefore crashes for those four models. I'll add this.user != null to the outer condition, before the level comparison. The nested getLevel() < 2 check only runs inside that branch, so it is covered too. With a null user the branch is skipped and no dialog appears, which seems the right default. In the teardown path, device.isScanning(), stopScan() and disconnectByUser() all assume device exists. The resume code already guards device with a null check, which tells me it can be null. I'll wrap all three calls in a single device null check. The surrounding timer cancels are already guarded.

The refresh bug is subtler. onPause cancels refreshTimer, and the existing comment notes that a cancelled java.util.Timer rejects further schedule() calls and that the only schedule call is in initView. So after the first pause nothing ever refreshes again. I could reuse the timer, but a cancelled Timer can't take new tasks. A cancelled TimerTask likewise can't be scheduled again. So I'll null refreshTimer in onPause, and in onResume build a fresh Timer and a new LockManagerRefreshTask, then schedule the task with the same 1000 ms delay and 10-second period. Checking for null is what keeps the first resume from scheduling twice. initView probably runs before the first onResume and leaves refreshTimer non-null, which I should confirm. I'll also update the comment in onPause to say onResume rebuilds the timer.

Tests should cover these cases. Showing the video-unavailable state must not throw and must set a 30 dp icon. A pause followed by a resume must restart periodic refreshes, and the first resume must not start a second timer. Teardown must complete with a null device. Loading an E20-family lock with a null user must not crash and must not show the confirm dialog.